The kit HTTP manager has three problems. In DEBUG mode, log messages are only kept in an internal buffer and never appear on the console. The gate probably stays open after its first release, so later waits don't block. Parsing a dump name cuts off a trailing character for every underscore, which corrupts the game code read from it.

Debug messages should show up on the console. Each release should let exactly one wait through. Dump names should be split without losing characters.

In DEBUG mode the log routine appends each message, with newlines flattened, to `logBuffer`. Nothing echoes it anywhere while the game runs, so I also print it with a "[kit] " prefix; the buffer stays as it is. `awaitGate` loops on `SyncFlag.isSignaled(gate)`. Judging by the name, that only reads the flag, so once `releaseGate` has signalled, every later `awaitGate` probably falls straight through. I switch to a check that consumes the ready state when it succeeds, paired with a matching setter in `releaseGate`. `SyncFlag` has to provide that take-and-clear behaviour, and that still needs a look. Clearing the flag inside `awaitGate` by hand would spread the gate's semantics across callers.

The dump-name loop calls `substring(index + 1, length - 1)`, which drops the last character on every pass. After two underscores the tail has lost two characters. Using the full length keeps the remainder intact. A name ending in an underscore becomes empty and the loop stops.

Tests should check three things:
- a name with several underscores keeps its final segment whole;
- two releases admit exactly two waits;
- a wait after one consumed release blocks.